When a pickup order is marked delivered, the order-delivered screen still names a rider in its description, even though a picked-up order never had one. For pickup orders, that screen should only say the order was delivered and name no rider.

Today the tracking test for pickup orders stops once it sees that the screen finishes and that OrderDeliveredActivity is among the started activities. It never opens that delivered screen, so nothing checks the text it shows. The description probably gets built with a rider or driver name no matter how the order was fulfilled. For a pickup order that name is empty or stale, so the customer gets a misleading message. The fix belongs in the delivered screen, or in how the tracking screen fills the intent for pickup orders, and I still need to look at those to choose. I'd rather have the screen skip the rider part when the order has none than stuff in a placeholder name.

For the test, I keep the intent that was actually started and build OrderDeliveredActivity from it with Robolectric. I wait until the description in eaTvErrorDescription holds text containing ", ", since it may be filled in asynchronously. Then I assert that it starts with "Your order has been delivered, ". That also means the screen's binding has to be reachable from the test.